The result list screen no longer fits the app after the move to AndroidX and the shared base libraries. It still imports the old support RecyclerView classes. It looks up views through the AttrsHolder id holder and sets itself up in onCreate, where BaseActivity now expects subclasses to build their content elsewhere. It also reaches for the old DisplayUtils helper through App.instance. The screen should compile and behave as it does now: header with model name, score and fps, a vertical list of records with a 10dp gap below each one, and working navigation. It needs to match the other result screens.

ResultListActivity currently overrides onCreate, inflates activity_result_list, wires the NaviBar listener and calls populate(). It then gives the resultList RecyclerView a vertical LinearLayoutManager, a ListAdapter built from records, and a ListSpacingDecoration. populate() reads model_name, score and fps from the intent and writes them into three TextViews. It then picks the resnet34 records when the model name equals the resnet string, otherwise inceptionV3, with an empty list when there is no snapshot. Every lookup goes through AttrsHolder.ids. The spacing decoration calls DisplayUtils.dip2px with App.instance.appContext() for 10f on every item.

The need comes from the wider migration. The support library imports are gone in favour of androidx.recyclerview.widget. The AttrsHolder id indirection and the com.talrobex.dorvizo.util.DisplayUtils helper are being retired. BaseActivity now has an initContent(savedInstanceState) hook for subclasses, as ResultGridActivity, RankActivity and ResultActivity are also adopting. I'll switch the override and the super call to initContent and keep the body as it is. That way BaseActivity's own onCreate sequence stays in charge of when content is built, which is the reason the hook probably exists. Staying on onCreate would work against that.

For ids I'll use R.id directly. The names line up one for one: navigation, resultList, modelName, score, fps. So the layout needs no change, though I should confirm activity_result_list still declares those ids. For spacing I'll use app.util.DisplayUtils.dpToPx(10f), which takes no context, so the App import can go along with AttrsHolder. I need to check that dpToPx returns an Int in pixels, since outRect.set needs ints and the gap should remain 10dp below every item, the last one included.

Ordering matters and must stay as it is. populate() has to run before the adapter is built, or ListAdapter captures the empty initial list; the existing comment says as much. ListSpacingDecoration also gets reused by RankActivity as ResultListActivity.ListSpacingDecoration(), replacing its own RankItemDecoration. So the nested class must stay reachable from outside, neither private nor inner, and its behaviour is now shared between two screens. The Glide and ImageView imports stay for the adapter rows.

For a test, I'd start the activity with intent extras for model_name, score and fps and check that the three TextViews show them. I'd check that passing the resnet string picks resnet34 records while any other name picks inceptionV3. A null snapshot should give an empty list without crashing. The list should use a vertical LinearLayoutManager, and getItemOffsets should give a bottom offset equal to 10dp in pixels with the other sides zero, including for the last item. A quick check that RankActivity still lays out with the shared decoration would also help.